The saved-game check in Prefs is named getProperty. It reads like a generic property lookup, but it really reports whether the "DT2_" store holds a saved game. Prefs also has redundant read/write wrappers. The naming should say what the check does, and the dead aliases should go.

Prefs.getProperty(name) returns 1 when recordCount(name) is above zero and 0 otherwise. MenuScreen calls it with "DT2_" in both branches of switchMode to decide whether "Загрузить игру" goes into menuItems. MenuTest asserts on it too. Anyone reading getProperty("DT2_") == 1 would expect a stored setting, not a record-count check. I'm renaming it to savedGameCount. That keeps the int return and the 0/1 contract, so the == 1 comparisons and the test's assertEquals(0, ...) still hold without any change in behaviour. Changing it to return boolean would have been tidier, but it would touch every comparison site for no real gain.

While in Prefs, I'm dropping read(name, id), write(name, data) and write(name, id, data). They only forward to get, add and set. Any callers of those wrappers have to move to get, add and set, and I still need to search the project for them. MenuScreen and MenuTest switch to the new name. The test should still pin down that a fresh store reports 0 and that the menu omits "Загрузить игру" in that case.